AnimationLoader does not build. It imports types from packages that do not resolve: a bare `disposable`, `reflect`, `functions`, `threads` and `util`. It also uses a `TypeReference` type with Gson and a stream helper from `CloseUtils`. The loader should compile against the real RxJava 2 and Gson APIs, and against the project's own IO utility, like the other preset loaders. It should still parse the raw animation list off the main thread and deliver the result on the main thread. Until it compiles, the slideshow editor cannot load its animations.

AnimationLoader reads R.raw.local_animation_list and turns it into a string through CloseUtils.readStream. Gson parses that string with an anonymous TypeReference subclass. An Observable.fromCallable chain runs the load on IoScheduler.worker() and observes on AndroidSchedulers.mainThread(). Six of the imports point at packages that do not exist as written. Gson's generic-type helper is TypeToken in com.google.gson.reflect, not TypeReference. RxJava 2 puts Disposable in io.reactivex.disposables, Action and Consumer in io.reactivex.functions, and the IO scheduler behind Schedulers.io(). The Observable and AndroidSchedulers imports already use the real packages, so I will align the rest with them.

This is the same cleanup the other loaders are getting. CurvePresetInfoLoader moves to Observable.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread(). ColorInfoLoader and MaskItemLoader move from opaque chained calls to subscribeOn, observeOn, doOnSubscribe and subscribe. Here I keep the chain's structure and swap only the scheduler. For the stream helper I will use app.util.IoUtils.readStream with the same charset argument, though I still need to confirm its signature and that it closes the stream.

I will also give loadAnimations the return type List<AnimationData> instead of a raw List. Otherwise fromCallable infers Observable<List>, and the subscribe(Consumer<List<AnimationData>>) call in subscribeLoad does not compile. Other callers of the old helpers probably need the same import fixes, which I still need to check. A test should confirm that parseAnimations returns a non-empty list of typed AnimationData and not Gson's raw maps. It should also confirm that the success consumer runs on the main thread.